Opening a PKCS#12 file that current openssl writes by default fails. Its certificate bag is encrypted with PBES2 (PBKDF2 and AES-CBC), and the parser rejects that algorithm with a "not supported" ParseException. Only files made with the old legacy settings load today. Files in the current default format should open with their password, including non-ASCII passwords, so keys and certificates can be read.

Today EncryptedContent walks a chain of OID checks for the older PKCS#12 PBE schemes. Each one sets algorithmType plus the salt and iteration count, and any other OID ends in ParseException with "not supported". decryptContent then chooses a block cipher and derives a key the PKCS#12 way from contentEncrKey. PBES2 does not fit that scheme. It has its own parameters for the KDF and the cipher, and RFC 8018 expects the password as plain UTF-8, not the BMPString form PKCS#12 uses. I will give PBES2 a new algorithmType of 7 and keep its whole AlgorithmIdentifier sequence.

Pkcs8Decryptor already handles PBES2 for encrypted private keys, so I don't want a second copy of PBKDF2 and AES in the cipher switch. Instead I wrap the stored algorithm and the ciphertext in a sequence shaped like EncryptedPrivateKeyInfo and pass it to decryptPrivateKeyInfo. I return the encoded result and turn an IOException into an AuthException. The password has to go back to UTF-8 through a helper on Pkcs12Store; I expect to add it as pbes2Password. A wrong password could then fail inside the decryptor, so the MAC check in Pkcs12Store should run before the contents are parsed. The test should load both a legacy and a sha256-MAC openssl export with the password "täst", for RSA and P-256 keys. It should also check that a wrong password gives the "PKCS#12 MAC found" error.